On the home screen, a channel placed in a NormalWide row shows only the channel's name and a play button. It never says what is on that channel now, while a programme card in the same kind of row does carry its details. A wide channel card should show the programme currently on the air once that channel's schedule has been loaded, for example after the TV guide has fetched the day. Home should stay up while the user goes to the guide and back. When the programme ends, the card should move on to the next one by itself.

Today `RecommendationMapper` does not set a card's `channelId` at all. A programme names the channel it airs on in its own `channelId`. A recommendation of type `ContentType.Channel` is the channel itself, so its id is the recommendation's `id`, and its `channelId` is probably empty. Without a channel id, the wide card has nothing to match against the schedule, so it falls back to the name and a play button. The fix is to map `channelId` to the recommendation's `id` for channel types and to use `recommendation.channelId` for everything else.

I want the card to find its programme among the programmes already fetched, not to start its own schedule request for every channel card in a row. The TV guide already fetches the day's programmes. Reading from what is already loaded keeps home cheap. It also means the card can show nothing until something has loaded that channel's day, and the test has to follow that order. Whether home survives the trip to the guide and back, and whether its state stays intact, still needs a look in the home screen's view model and navigation. The test should catch it if it doesn't.

The card also has to move on by itself. Finding the programme whose interval contains "now" once is not enough. When that programme's end passes, the card must re-evaluate and pick up the following entry. If nothing follows in the fetched data, it should probably go back to the bare channel card rather than keep a stale title. The boundary matters: at the exact moment one programme ends and the next starts, exactly one of them should count as on air.

For the test in `BrowseJobsTest`, I reuse the seed-rewriting pattern the class already uses. For methods starting with `aWideChannelCard`, I prepend a home row of style NormalWide that holds only channel 101, Demo One. Then I rewrite Demo One's two fixed schedule entries relative to the current time. Morning News becomes thirty minutes ago until 30 s from now, and Cooking Show runs from then until an hour from now. The fixed 2026 dates cannot work because the card depends on the real clock. I write the times as epoch seconds computed from `System.currentTimeMillis()`. The seed's schedule parsing still needs checking to confirm it accepts numbers where it currently has ISO strings.

The test then pins down three things in order. First, the card appears as "Demo One" followed directly by the play button, which shows nothing is known yet. Second, after opening "TV guide", confirming `#tv_guide:content`, and pressing back, the card shows "Demo One" followed by "Morning News". Third, after Morning News's 30 s run out, the card shows "Cooking Show", with no further navigation. For that last step I loop on `settle(5)` up to 250 times until the expected text appears, then assert on a fresh dump. A single fixed wait would be either flaky or needlessly long. Each failing assertion carries `tree.dump()` so the tree is visible.

Apart from the mapper and the test, the class's doc comment should list the new job, a wide row's channel card on the air (59.1). The other wide-row test keeps its own seed branch, which it selects by method-name prefix. The new branch uses its own prefix, so the existing seeds stay as they are.